The wedding-photo size lists its physical size the wrong way round: 35×53 mm while its pixels are 626×413, which is landscape. Layout or printing that uses the millimetres gets the wrong orientation. The size helper's accessors also no longer match how the rest of the project calls it, and the tab-info type is no longer generic. The helper should report correct sizes and expose them in the form callers expect.

Right now `IdPhotoSizeUtil` exposes `hdPhotoSize`, `defaultPhotoSize`, `merryPhotoSize` and `typeNameList` as public properties. `getClassifyList()` returns `List<HiTabTopInfo<String>>`. The wedding card is built as `Card("结婚照", 626, 413, 35, 53)`. Its pixels are wider than tall but its millimetres are taller than wide, so it should be 53, 35. The callers probably use `getX()`-style calls. I can't just add `fun getHdPhotoSize()` next to a public `val hdPhotoSize`, because the JVM getter would clash. So I keep the lazy values as private backing fields with different names and put plain getter functions in front of them. For the tab list I keep `getClassifyList()` and also add a `classifyList` property whose getter has `@JvmName("classifyList")`, which avoids that same clash. The return type drops the type argument to match `HiTabTopInfo`. Kotlin call sites that read the old properties still need a look and an update.

The comment on `typeNameList` says its order must match the tabs, because `getTypeListSync(index)` maps a tab index to a type name. A test should check that: all 13 tabs exist, each index gives a non-empty size list, and the tab names equal `getTypeNameList()`. It should also check that a known certificate size (身份证: 358×441 px, 26×32 mm) loads correctly and that an unknown category gives no sizes.